The Android launcher and the game listener interface it implements are very hard to read. Method names such as isRunning, onMove, onScore, onPauseGame, onResumeGame, onGameOver and flush say nothing about what they actually do: check sign-in, submit a score, open a leaderboard, sign in quietly, sign out, show all leaderboards, and reset the analytics user id. The calls into the ads, sign-in, games and analytics libraries go through short, meaningless names too. I want every name to say what it does, with no change in behaviour, so the code can be maintained safely.

Today the launcher works but hides its intent. isRunning returns true when GoogleSignIn's last signed-in account is non-null, so it is a sign-in check. onMove(i, score) submits a score to the leaderboard at AchievementIds.achievementIds[i] when signed in and a games client exists; otherwise it calls onPauseGame. onPauseGame runs the sign-in client's silent sign-in and sets or clears gamesClient based on the result. onResumeGame does nothing when signed out; otherwise it signs out and clears gamesClient whether or not that succeeds. onScore and onGameOver open one leaderboard or all leaderboards. flush sets a random UUID as the analytics user id. The library calls have the same problem: d.a_2, e.k, adView.a/b/c, signInClient.i/j/k and analytics.a are all opaque. The field types e and c_2 are unclear as well.

The cause is only naming. Every name describes some game event instead of the platform action it performs, and that is actively misleading. SettingsScreen calls onResumeGame to log out. GameScreen calls onMove to submit a score. onResume calls onPauseGame. So I rename the interface methods after their behaviour: isSignedIn, submitScore(level, score), showLeaderboard(level), signInSilently, signOut and showAllLeaderboards. In the launcher, flush becomes resetUserId. I also switch every library call to its readable public form, such as AdRequest.Builder, AdSize.SMART_BANNER, GoogleSignIn.getClient and getLastSignedInAccount, Games.getLeaderboardsClient, getLeaderboardIntent, submitScore, silentSignIn, signOut, setUserId and logEvent, and loadAd, pause, resume and destroy on the AdView. The fields get typed as LeaderboardsClient and GoogleSignInClient. I could simply add comments explaining the odd names, but comments drift, and the wrong names would still mislead every caller. Renaming is the honest fix.

Behaviour must not change, so I keep each body's logic as it is. The index comment becomes "level must be a valid index", because nothing guards that lookup. In the sign-out callback, the bare task.isSuccessful() call has no effect, so I drop it. The comment keeps saying that gamesClient is cleared whether or not sign-out succeeded. The ad lifecycle methods read bannerAd directly instead of through a local copy; the null check stays the same. onResume still starts a silent sign-in on every resume, and the comment there is reworded to use the new names. In onCreate, the local createBannerAd becomes banner, so it no longer shares a name with the method.

Submitting a score still triggers a quiet sign-in when signed out or when no client exists yet. That matches the existing test note that the client waits for the next quiet sign-in. The request codes 9001, 9004 and 9005 stay as they are.

Callers have to follow the rename. The GameListener interface, GameScreen's two score submissions and its leaderboard button, and SettingsScreen's login toggle and its comment all need updating. Other callers, probably the main menu's best button and whatever resets the user id, still need a look. The tests reach the sign-in and leaderboard stubs through signInForTest and the static bestScores, so PlayTest and ServicesTest must switch to GoogleSignIn and LeaderboardsClient. ServicesTest's analytics connector check moves to AnalyticsConnector and AnalyticsConnectorImpl, and AppMeasurement.getInstance replaces the old factory call.

The tests should pin down behaviour, not names. A finished run that is signed in must record the score in LeaderboardsClient.bestScores under the level's id. The best button must start request 9001 when signed out. Logging out must make isSignedIn false and flip the label back to LOGIN. Two resetUserId calls must produce two different, non-null user ids. Level taps must still log the "-insta" select_content events.